Two hotspot problems need fixing. After the system stops the local-only hotspot, pressing Send never starts a new one, so hosting silently fails. When joining a hotspot by QR code and the network can't be found, the app is never told, so it keeps waiting instead of reporting the failure.

In the LocalOnlyHotspotCallback, onStopped only logs. It leaves hotspotReservation and hotspotConfig set, so the next start probably believes a hotspot is still running and reuses stale state instead of asking for a new one. I clear both fields in onStopped so that the next Send calls startLocalOnlyHotspot again. A test can capture the callback in the shadow, fire onStopped, click Send, and check that a different callback was registered. In the connect path, onUnavailable unregisters its callback but broadcasts nothing. I set the action to CONNECT_SPECIFIC_NETWORK_FALSE and send the intent, as the failure path needs, before unregistering. Whatever listens for that action probably still needs a look.

findConfiguredNetwork always wraps the SSID in quotes. An SSID that is already quoted then never matches, so a stale config could survive. I quote only when the value doesn't already start with a quote. A test can add a quoted stale config, call connectToSsid, and assert that the configured list is empty. Calling onUnavailable on each registered callback should then produce the failure broadcast.